The per-player save slots are stored as `prg.up[i]`, with fields named `level`, `score`, `turn` and `moves`. These actually hold points, lives, stage and pattern. Anyone reading or testing the game has to remember that mapping. The record and its fields should be named for what they store, so the tests and the game code read honestly.

Today each player's state sits in `up[0]` and `up[1]`, and the names mislead. `level` holds the points awarded for bricks, monsters and capsules. `score` holds remaining lives, which drop on a lost ball and rise with a P capsule or certain stage clears. `turn` is the stage number, `moves` is the pattern index, and `cells` is the saved wall. The one-player test, for example, asserts 50 in `level` after a brick and 2 in `score` after losing a ball. The cause is only the naming. Behaviour is fine, so I want a pure rename to `board[i]` with `points`, `lives`, `stage`, `pattern` and `cells`, not new accessor methods layered over the old fields.

Because the fields are read and assigned directly from tests across the suite, every test has to switch together. That covers the one-player, two-player, monster, rules, stage and power-up tests. The program class and whatever saves or restores players also has to change. No expected values move: 50, 2, 0 and the stage-life counts stay as they are. The existing tests should keep passing unchanged in substance, and that proves the rename altered nothing.